The work-book and account-book screens each depend on their own copies of the same small helpers. Click binding and money/area formatting live in several different packages under different names, and the presenter's save entry point is named differently from screen to screen. This makes the views hard to read side by side, and a fix to one formatter does not reach the others. The goal is for the received-payments work-book view to use the same shared click-binding and number-formatting helpers as its sibling views, and the same presenter entry point name. Displayed amounts and what gets saved must not change.

Today this view binds its back, save and edit buttons with `ClickBinder.bind` from `measure.base.app.event`. It formats every amount with `MoneyUtil.format` from `measure.base.app.util`. That covers the live receivable preview (unit price times area), the received amount in both the unpaid and paid branches, and the unit price in `setdata_value`. Its two presenter calls go through `submitAccount`. The sibling views each reach for yet another `ClickBinder` or formatter in their own package: `measure.common.app`, `app.measure.core` and `com.measure.core`. The problem is not a wrong result. The same job is spread across parallel helpers with slightly different names (`bind` and `bindClick`, `format` and `formatMoney`).

I'm moving this view onto the shared `app.binding.ViewListeners.bindClick` and `app.util2.NumberFormatter.formatTwoDecimals`, the same ones `ChezhuView` is switching to; `CreatewookbookView` and `CarInfoView` are switching only to `ViewListeners`. I could keep the local `MoneyUtil` and only fix naming, but then the duplication stays, and every view would still need its own audit whenever formatting rules change. One shared helper is the point. I'm also keeping `DateUtil` from the old package here, because nothing in this step calls for moving it.

For the presenter, I'm renaming both call sites from `submitAccount` to `showInfo`. `CreatewookbookView` is making the same rename from `saveWookbook`, so presenters share one entry point name. The argument order and content stay the same. `setNetParms` still trims only the remark, and the price and received amount go through exactly as typed. The call after receipt confirmation still passes four empty strings plus `creatTime`. The presenter class has to expose `showInfo` with the same five string parameters, or this won't compile. I still need to check that no other caller relies on `submitAccount`.

The main edge case is whether `formatTwoDecimals` gives the same output as `MoneyUtil.format` for the string inputs built with `String.valueOf(double)`. The comment's example of 12.5 × 3.0 = 37.5 shows the kind of value involved. I need to check how the old formatter handled trailing zeros and rounding, because the new name suggests a fixed two decimal places. If the output differs, the receivable preview and received-amount labels will visibly change. Zero stays handled separately in the view: an empty price shows "应收款:￥0", and in the unpaid branch a received amount of 0 shows "￥0", so those paths don't depend on the formatter. Both status branches (unpaid and paid) go through the formatter when a non-zero amount is shown, so both need checking.

Beyond this file, `ViewListeners` and `NumberFormatter` must exist with these signatures. `bindClick` must take the presenter plus any number of views, like the old `bind`. `formatTwoDecimals` has to accept a String here. `ChezhuView` calls it with `getTotalAccountsReceived()` directly, which may not be a String, so it probably needs an overload. The old helper classes can probably go once no view imports them, but I'll confirm that across the project first.

A test should pin down a few things. The receivable preview for a typed price and a known area should render the same text as before. The received-amount label should render the same for both statuses, including the zero case. `setdata_value` should format the price the same way. Tapping `rr_back`, `baocun_tv` and `bj_tv` should still reach the presenter's click handling. Saving should call `showInfo` with the trimmed remark, the untrimmed price and amount, and empty trailing fields.